The condition setup screen for temperature, humidity and illuminance reads and writes stored condition values through a helper on the shared library object with a cryptic one-letter name. Other condition screens reach the same decoding through a differently named handle, so one task is spread over several names. The screen also takes its resource IDs from the wheel-view library's R class instead of the app's own. I want every condition screen to go through one clearly named helper and to use the app's resources, while editing and saving conditions behaves exactly as it does now.

Right now ThiConditionSetAty, in edit mode, decodes GlobalData.editConInfo.mValue through GlobalData.soLib.u. It calls getTempHumBigger and getTempHumValue for the temperature and humidity branches, and getIlluminanceBigger plus a byte-cast getIlluminanceValue for illuminance. When saving, it builds valueString through the same u field with getTempHumValueString, passing (byte) value, or with getIlluminanceValueString, passing the int value. In each call the second argument is comparisonIndex == 0. The screen imports com.wx.wheelview.R even though its layouts and strings belong to the app.

The problem is naming and coupling, not logic. The same decode helpers are reached as soLib.u in some places, such as ConditionAdapter and this screen, and as soLib.macroHandle in others, such as ConditonSetActivity and SceneActionConditionHolder. Slave state is reached through a field called h. A reader cannot tell from u or h what those fields hold. Importing the wheel library's R works only if that class happens to expose the IDs this screen uses, which is fragile. The app's own com.sylarex.newthinker.R is the class that owns them.

I am giving the condition helpers one descriptive field on soLib, conditionUtil, and routing every caller through it, instead of keeping both u and macroHandle or wrapping one in the other. Keeping two names for the same decoder is exactly the confusion I want to remove. Because all of these calls go through the soLib object, renaming the field there and updating call sites is mechanical and does not change any method signature. In the same pass, h becomes slaveHandle in ConditionAdapter, so names stay consistent.

The method names and arguments stay the same, so behaviour should not change. I still need to keep the existing casts as they are. The temperature and humidity string path narrows value to a byte, which the comments justify because thresholds stay within a byte's range. The illuminance path keeps an int, because its values exceed a byte. The illuminance read-back still casts to byte, and I am not touching that here. Switching the R import means every R.id, R.layout and R.string reference in this screen must resolve in the app's R. That probably holds, but I should confirm it with a build rather than assume it.

Other code has to move with this. ConditonSetActivity gets the same R import swap and its macroHandle calls become conditionUtil. ConditionAdapter and SceneActionConditionHolder switch to the new field. The class behind soLib needs the field declared under the new name. Any other user of u, macroHandle or h needs a search, because a leftover reference will fail to compile rather than misbehave quietly.

For tests, I want round trips pinned down. Encoding a temperature or humidity threshold with either comparison choice and decoding it again should return the same value and the same bigger flag. The same should hold for illuminance at values above a byte's range. Opening this screen in edit mode for each of the three types should select the matching type wheel index and restore the stored value and comparison.